The screen-tracking members on our base Compose dialog fragment are named loadRequest, loadParams and loadManager. The names suggest data loading, not analytics, so subclasses setting them are easy to misread. Rename them so they clearly mean page tracking, and keep them consistent with the base Compose fragment, where the same members are being renamed.

Right now BaseComposeDialogFragment exposes loadRequest as a nullable TrackingPage and loadParams as a nullable string map. It also holds a private loadManager, which is the Tracker from CoreTrackingComponent. onReady tracks the page with its params only when loadRequest is non-null and loaded is false, then calls onVisibilityChanged(true). Nothing about these members is about loading. They exist for analytics, and the names mislead anyone reading a subclass. I'm renaming them to analyticsScreen, analyticsParams and analyticsTracker. BaseComposeFragment has the same three members and gets the same names, so both base classes stay in step. A shared base or interface could remove the duplication, but that is a larger refactor than a naming fix needs.

Behaviour must not change. The null check, the loaded guard and the onVisibilityChanged call all stay the same, and the comment in onReady needs to name the new property. Because loadRequest and loadParams are open, subclasses that override or assign them have to be updated too, and I still need to search for every one. Any missed override would probably become a compile error rather than a silent failure. A test should confirm that onReady tracks once when analyticsScreen is set, does not track when it is null, and does not track again while loaded is true.